When the linear blur tool is applied to a photo, the blurred part does not cover the whole picture. The mask is scaled to keep its aspect ratio, so areas far from the band, such as a corner, stay sharp. Blur should cover everything outside the band.

BitmapBlur.fitBitmap scales the blurred bitmap by the smaller of the width and height ratios, which keeps the aspect ratio. The photo layer underneath fills the whole view, though. When the view's proportions differ from the bitmap's, the mask ends up smaller than the photo. It then probably sits offset from the photo, so strips of the original, including corners far from the band, show through unblurred. Letterboxing the mask with an offset would still leave those strips. The simplest fix that lines the mask up with the photo is to stretch it to exactly width × height, the same way the photo layer fills the view. Any distortion matches the layer beneath, so this is fine.

In ToolsTest I'll add a case that opens BlurFragment on a 200×200 bitmap of black and white stripes 8 px wide. The test waits for the header options to load, picks the linear square shape and confirms with cardView. It then checks that a patch near the corner at (170, 180), away from the middle band, has low contrast in the result handed back. In other words, the stripes there have been smoothed out by the blur.